On the PEF input screen, a height entered through the unit-conversion dialog never reaches the height input. The converted figure is written to the plain value display instead, so the user's entry is lost from the field they will submit. The converted height should land in the editable height field.

Today PefValueListener's onConvert takes the dialog text and the refer item's factor and operand, and runs them through ExamDataManager.calculateFormatted with the activity's decimal format. It then sets the result on the binding's tvValue. That view is only a display. The edit field the user fills in and submits, edtValueHeight, stays untouched, so the conversion looks done but the input is not updated. The weight counterpart, PefInputCallback, is being pointed at edtValueWeight, and the BMI listeners are doing the same for their height and weight edit fields. So the fix here is to target edtValueHeight and keep the conversion call as it is.

I also need to update the header comment to describe converting a height back to the entry unit. The existing null check on the decimal format stays as it is. A test should check that after onConvert the converted text appears in edtValueHeight and that tvValue is not overwritten.